Query strings in SelectArchiveAction, and in several renderers and data processors, are built with long `new StringBuilder(...).append(...).toString()` chains that do nothing more than glue a few literals and values into one string. These chains are hard to read and review, especially in the HQL for shared archives, where the quotes, parentheses and escaped ids are buried in the calls. I want each of these one-shot builds written as plain string concatenation so the resulting query text is visible at a glance. The strings produced must stay exactly the same, so query behaviour does not change.

In SelectArchiveAction, each of these query strings is built in one expression: a new StringBuilder seeded with a literal, a few appends, then toString, with the builder thrown away at once. That covers the documentDetail query headed by generateCriteria2, the ArchiveInsInfo subqueries for admin and non-admin users, the nested ShareAuthBO select, the mo_archive_security count query, the two ArciveType lookups by mBizId, and getShareList. The builder buys nothing here. The compiler already turns `+` on strings into equivalent code, and the chained form hides the query text. In the shared-archive branch the literal is split across several `append(` calls, so it is hard to see where the closing quote and parenthesis of `archiveTypeUuid='...' and authId in (...)` fall.

My plan is to rewrite each of these as a single `+` expression with the same pieces in the same order. Each interpolated value keeps its current wrapper. mtn.getEntityId(), entityId and uuid still pass through escapeLiteral before they are inserted, and str from getCurUserAuthStr() along with the generateCriteria* results are still inserted as they are now. I am not touching what gets escaped or how. This pass is only about how the text is put together.

I thought about going the other way and keeping one StringBuilder per method, appending step by step, since a few spots already reassign secHql through `new StringBuilder(secHql).append(...)`. That adds noise to code that builds a short string once. The reassigning spots start from an existing variable rather than a literal, and I leave them as they are in this pass. For the one-shot builds, concatenation reads best.

Equivalence is what I have to check. Java turns a null operand of `+` into the text "null", the same as StringBuilder.append(null), so a null criterion or auth string yields the same text as before. Type promotion is the other trap: `+` works left to right, so a leading non-String could turn into arithmetic. Every expression I am rewriting starts with a string literal, so everything after it is treated as a string. That matters in the renderer, where an int index is appended. The count query also opens a parenthesis with `" and ("` and relies on the following `new StringBuilder(secHql).append(" )")` to close it. I need to keep that split exactly as it is, not fold the close in or drop it. For the multi-line shareHql and subHql I will line up the `+` operators so the whitespace inside the literals, such as the two spaces after "where", stays the same.

The same cleanup goes along with this in the other places that use the pattern. ProcessOpinionListRRender builds its piid clause with an already quote-doubled value. CoorDocumentDataProcessor builds its filter and ORDER BY fragments and the replaceAll patterns in its column conversion. FileUploadDRender builds its designer JavaScript. One contents.append there passes a StringBuilder without toString, and appending the concatenated String gives the same characters. Mixing patterns would leave the codebase inconsistent, so I am doing them together.

A test should pin down the exact strings. For a non-admin user with a known auth string and an entity id that contains a quote, it should check the full ArchiveInsInfo HQL, including the nested ShareAuthBO subquery, and do the same for the admin and non-root branches. It should also check the count SQL after its closing " )" is appended, the ArciveType lookup for an id with a quote, and the getShareList HQL. Where possible it should feed a null into one of the inserted values and confirm "null" appears just as before.